The activity manager no longer lines up with the APIs it calls. Several singletons it reaches (the channel helper, the video stream helper, the room manager) are accessed through names they no longer expose. The in-channel check has moved. The small-window play-stats report now expects a room id in its sixth argument, but today the current room's play URL goes there. The wanted result is a manager that builds against the current APIs and reports the right value for the room. Kotlin callers of the manager should also reach it through the form an enum singleton exposes.

Right now the lifecycle callbacks call `NewChnDoImpl.instance` for activity exit, finish and timer reset. `openSmallWindow` decides whether we are live with `MinLibChannelConst.INSTANCE.isInChannel(null, sid)`. When picture-in-picture is supported, it calls `api.reportPlayStats` with `VideoStreamCompat.instance.getFirstLiveUid()` and `AthRoomManager.instance.getLiveInfoApi().getCurPlayingUrl()`. It also passes a local `curPlayingUrl` filled from `getCurrentRoomInfo().getPlayUrl()`. These accessors are what break. The helpers now expose their singleton as `INSTANCE`, and the in-channel check is reached through `MinLibChannelConst.Companion` as `isInRangeOrKnown`. I should confirm that `isInRangeOrKnown` with a null first argument means the same "in the current sid's channel" as before, because the small-window gate depends on it. The interface declares the report with parameters `curPlayingUrl` then `roomId`. The fifth argument is already the live-info URL, so the sixth has to be `getRoomId()`, not a second play URL.

I keep the shape of the logic. The null check on `getCurrentRoomInfo()` stays, so with no room info the sixth argument is still the empty string, and `isOpen` is still set only after a supported report. The local keeps its `curPlayingUrl` name to keep the edit small, even though it now holds a room id. This file is Java and the interface's `extra` default does not help Java callers, so I keep passing `null` explicitly and add no overload. The implementations of the interface, including `DefaultSmallWindowPlayImpl`, need the new override.

Because `YYActivityManager` is an enum, Kotlin call sites probably need `YYActivityManager.INSTANCE.` and not static-style access. That means `ActUtils`, `GatherWebPageService`, `BgPlayServiceLauncher`, `YYThreadTracer`, `PersonalPageTransfer` and `RouteActivityUtil`, where a few neighbouring API renames come along. A test should pin down three things. When not live, no report is made. When live and supported, the report receives the room id in the sixth position and `isOpen` becomes true. With null room info, the empty string is passed.